The profit/loss period summary screen still uses the older Raptor client API. It reads the login flag from the session object and registers result handlers under the old success and failure names. It should work with the current client like the other screens, so it compiles and behaves the same.

The Raptor client has changed shape across the project. The login state now lives on `settings` instead of `session`. The request handle returned by `startRequest` now takes its success handler through `then` and its error handler through the `receiver` field, replacing `onSuccess` and `onFailure`. In this view, `getProfitLossPeriodSummary` still checks `raptor.session.loggedIn` and chains `onSuccess(...).onFailure = ...`. That probably no longer compiles against the updated client. The monthly summary and order-history screens are being moved to the same new names.

I am keeping the edit mechanical. The early return when not logged in stays, and the request body setup stays. Both handlers still post back to the view, so `onSummaryReceived` and `showSummaryError` keep running on the UI thread. The success lambda still returns null. A test should confirm three things: no request is sent while logged out, a success response reaches `onSummaryReceived`, and a failure reaches `showSummaryError`.